The slide-out remove animation in SlideOutItemAnimator calls the support library's view animation helpers through unreadable one-letter names (ca, r, b, a, c). Nobody can tell what the chain does or maintain it safely. The calls should use the library's readable public API, with the animation behaving exactly as it does now.

Right now animateRemoveImpl gets an animator for holder.itemView with ca.r. It then chains b, a, a, a, b and c. Going by the arguments, the steps are: translate X by the negative root view width, set the duration from getRemoveDuration(), set the interpolator, attach a HolderAnimatorListener subclass, set the start delay from getRemoveDelay(holder), and start. Several methods share a name, so the order and argument types are the only way to tell a translation from a delay. That is easy to break. The fix is to import android.support.v4.view.ViewCompat and spell each step as animate, translationX, setDuration, setInterpolator, setListener, setStartDelay and start. I keep the same order and the same values. The listener overrides stay as they are.

ItemRemoveAnimator and ViewStateResetter use the same ca calls, so they move to ViewCompat as well. I should search the rest of the project for any remaining imports of ca. A test should check that a removed item slides left by the root width and respects the remove duration and delay. It should also check that the listener's start and end callbacks still fire, including animationEndListener when it is set.